The popup-window helpers that build the invitation, captcha, share and privacy dialogs are hard to read and review. Several locals have names that say nothing (`ur`, `url2`). The WeChat share handlers pass bare `0` and `1` to `showShareWeix` to choose between chat and Moments, and the privacy dialog builds its body through seven throwaway string variables. There is also a cast that no longer does anything. The code should say what it means, so the next person who touches sharing or the privacy notice does not have to decode it. Nothing users see should change.

The class holds several static builders for popup dialogs. In the invitation edit popup, the `EditText` is fetched with an explicit `(EditText)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the cast is redundant noise. The other builders I am looking at are the captcha WebView, the share sheet and the privacy dialog. In the captcha WebView, `onPageFinished` formats a `window._verify('...')` call into a variable named `url2` and hands it to `evaluateJavascript`. That value is a script, not a URL, and the name misleads anyone reading it.

The share sheet has two click listeners, `weixin` and `pengy`. Each computes a local `ur` from `invitationModel.getPageAddress()`. It appends the `?x-oss-process=image/resize,m_fill,w_200,h_200` suffix when the address doesn't already contain `x-oss-process`. It then calls `showShareWeix` with `0` or `1` as the first argument. Those integers are the WeChat scene selectors. Nothing at the call site says that `0` means a chat session and `1` means the timeline. I want to rename the local to `thumbUrl`, because it is the thumbnail image address. I also want to pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` in place of the literals. The SDK's own constants are better than private ones of my own, because they are what `showShareWeix` ultimately forwards. Before swapping, I need to confirm two things: that these constants are `int`s, and that their values are exactly 0 and 1. If either differs, the wrong scene gets shared. I also need to make sure `SendMessageToWX` is imported in this file.

The thumbnail logic is duplicated between the two listeners. It would be tempting to pull it into a helper. I'm keeping this pass to naming, so the duplicate stays for now. The existing comments still hold: the address must not be null, and it is assumed to have no query string of its own. I'm not changing that behaviour here.

In the privacy dialog, seven `info1` through `info7` locals are each assigned a string and appended once on the next line. Inlining them into the `append` calls removes seven lines of indirection. The text must stay byte-for-byte identical, leading spaces included. Item 1 starts with three spaces and the others start with four, and I'm preserving that rather than tidying it. The `URLSpan` ranges 64–74 and 75–81 are hardcoded offsets into the intro sentence. That sentence comes before any of the appended items and I'm not touching it, so the offsets stay valid. If the intro were edited, those numbers would have to move with it.

The same clean-up goes through the helper classes that change alongside this one. In the screen util, `b`, `max` and `objv` become `ratio`, `aspect` and `value`, and redundant `(double)` casts on int fields go away. The implicit widening gives the same result, and the division already multiplies by `1.0`. In the image cropper, `o` becomes `options`. None of these alter control flow.

Since the intent is zero behaviour change, a test should pin the observable outputs. The first is the full privacy text. The test should also check that the two `URLSpan`s still cover exactly "《如意请柬服务协议》" and "《隐私政策》". Next, the share handlers should pass scene 0 for the `weixin` button and 1 for the `pengy` button to `showShareWeix`. The thumbnail URL should get the resize suffix appended once, and not again when `x-oss-process` is already present. The captcha script string passed to `evaluateJavascript` should be unchanged. Finally, the aspect-ratio boundary in `isBigPhone` should still return true at 1.7 and false just above it.